Several UI and intent calls still pass raw integers, such as -65536 for red, 17 for centre gravity and 0 for visible. Readers have to rely on comments to decode them. These calls should use the named Android constants instead, with no change in behaviour.

In TeletextHandler, the suspended-teletext hint sets its text colour to -65536 and its gravity to 17, and it sets visibility with 0. Comments explain that these mean opaque red, CENTER and View.VISIBLE. The same pattern runs through the codebase: toasts centred with 17, the black row background -16777216, the intent flag 131072 and the window flag 2. Comments that decode magic numbers can drift from the values they describe, and the named constants document themselves. I'll swap in Color.RED, Gravity.CENTER and View.VISIBLE, add imports for View, Gravity and Color, and drop the explanatory comments.

Each constant has the same value as the literal it replaces, so behaviour should be unchanged. The only work is making sure every file that now uses Gravity, Color, View or WindowManager imports it. The sibling files are getting the same treatment, including Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Testing here means checking that the code compiles and that the hint still shows red, centred and visible.